The photo viewer's class comment opens with a Chinese label, unlike the English used elsewhere, so it should read fully in English. The viewer's setup also quietly covers a missing "urls" extra with an empty list. That fallback should go, because the screen is meant to be opened with its list of images.

Today init in ImagePagerActivity reads "title" for the top bar and pulls "urls" from the intent. If the extra is absent, it substitutes an empty ArrayList. It then sets an ImagePagerAdapter on vpImages and jumps to the "position" extra, defaulting to 0. The class doc starts with a Chinese word while the rest of the sentence is English. I am rewriting it as "The photo viewer:" and keeping the description of the extras unchanged.

Without the null check, urls holds whatever the intent carries. A launch without "urls" would then probably fail once the adapter asks for its count, rather than showing an empty pager. So before dropping the guard I need to check every place that starts this activity and confirm each one passes "urls". The ArrayList import may still be needed for the field's type, so I am leaving it. A test should open the viewer with a title, several URLs and a non-zero position, and check the pager count and the current item. I would also not count on an empty pager as a fallback any more.